The report activities use different names for the helper that stops the list's pull-refresh and load-more spinners: stopRefresh in some, stopRefreshing in others. Give them one consistent name across the activities and their loading tasks, so the shared behaviour reads the same everywhere and is easy to find.

In ServiceInfoActivity the helper stopRefresh calls listView.stopRefresh and listView.stopLoadMore and then records refreshDate. Both the refresh path and the load-more path call it when there is no network, because no task starts and the spinner would otherwise keep running. The name matches the list widget's own stopRefresh, which hides that it stops both indicators. It also differs from stopRefreshing in DayDetailActivity. So I am renaming it to finishRefresh, the same name I am giving the helpers in YearDetailActivity and DayDetailActivity. Keeping a near-synonym in each class would leave the inconsistency in place.

This is a rename only, with no change in behaviour. The method stays package-private and final, and its body is unchanged. Every caller has to follow the new name. That includes the two no-network branches here and probably a loading task for this screen that calls it on completion, which still needs a look, just as DayDetailLoadTask calls its activity's helper. A compile error is what catches a missed caller. Any test only needs to check that both indicators stop on the no-network path.